The demo-request dialog's phone-number validation toasts depend on a stored activity reference in the host, which can be stale or null if the host fragment is detached or recreated. The toasts should use the host's current activity so they show reliably when the user taps submit.

In the default branch of the click handler, the demo request checks `demoNumberEdit`. If it is empty, a toast asks for a phone number. If the length is exactly 10, the dialog is dismissed and `courseViewModel.requestDemo` is called. Any other length gets a toast asking for a 10-digit number. Both toasts read `this.host.activity`, a field the host keeps. That field is probably assigned once when the fragment attaches, so it may not match the current activity after recreation, or it may be null. I will switch both toasts to `requireActivity()`. It returns the activity the fragment is attached to right now, and if the fragment is detached it fails immediately with a clear exception.

The valid-number path and the validation rules stay as they are. The `activity` field may have other users in the host, and that still needs a look. I'm not removing it here. A test should open the dialog, submit an empty number and a 9-digit number, and assert the matching toast strings. It should also check that exactly 10 digits dismisses the dialog and calls `requestDemo`.